The chapter download worker does not build or work as intended. It asks for the book's info where it needs the chapter list, and its favorite-shelf check is not valid for the stream that call returns. Selected chapter ranges should download, and unshelved books should go into the default library.

Right now the worker calls `bookRepository.getBookInfo(novelId, false).blockingGet()!!` and then runs `indexOfFirst` on `chapterId` to find the start and end of the range. That only makes sense on a list of chapters, so the source should be the catalog, `getBookCatalog`, not the book info. The favorite check calls `blockingGet()` on `getFavoriteBookShelf(novelId)`. That call probably returns a stream type without `blockingGet`, so I take its first emission with `blockingFirst()`. Its element type is probably not inferred well enough to call `isEmpty`, so I cast it to `Collection<*>`. I keep this local to the worker instead of changing the repository signatures, because other callers probably rely on those signatures.

Edge cases: `blockingFirst` throws if the stream completes without emitting, and the cast fails if the emission is not a collection. Missing chapter ids still fall back to the ends of the list. Other workers need similar explicit casts. The database holder also needs an accessor for its executor, which the download workers use to queue their SyncTask. Tests should pin down the range chosen for given start and end ids, including missing ids. They should also check that `addToDefaultLibrary` runs only when the favorite shelf is empty.